Each of the service tests (product list jobs, payment jobs, Dana payment details, and probably others) carries its own copy of the same setup: start a MockWebServer, point Api4Client at it with the Api4ClientTest configuration, and reset the client afterwards. Each also carries a private helper that runs a suspending call while pumping the main looper. The copies have already drifted apart. Whenever the way the client is configured changes, every test has to be edited by hand. The tests should share one definition of this setup, teardown and wait so they stay consistent and stay short.

Right now ProductListJobsTest starts the server in setUp and then configures the client by hand. It sets PreferencesHolder.configurator to Api4ClientTest.TestConfig and ConfigHolder.baseConfigurator to Api4ClientTest.TestClient on 127.0.0.1 and the server port. It nulls Api4Client.okHttpClient and retrofit and calls createRetrofit. tearDown shuts the server down and nulls the client again, so later tests rebuild it on the app's own settings. At the bottom there is a private await. It launches the block with GlobalScope.async and loops for up to 10 seconds, idling the main looper's shadow and sleeping between checks. Then it calls getCompleted. PaymentJobsTest and DanaPaymentDetailsTest hold near-identical copies. The Dana copy takes a plain suspend lambda and sleeps 5 ms instead of 10.

That duplication causes a real problem beyond the noise. The existing await doesn't fail cleanly on timeout. If the deferred never completes, getCompleted throws an IllegalStateException, and that says little about what went wrong. I want to move all three pieces into shared top-level functions in the com.quadenex.android test package. pointApiAt(server) will start the server and do the configuration. stopApi(server) will shut it down and reset the client. await will take a suspend CoroutineScope receiver block, so every existing call site compiles unchanged. I'll pull the polling loop out into a waitUntil helper that ends with assertTrue("timed out", done()), so a hang reports as a clear assertion failure.

A base class is the other design the code suggests. Each test could inherit server handling from an abstract parent. But these tests already hold the server as their own field, and some build repositories from the service in setUp after the client is configured. ProductListJobsTest, for example, creates the service and UserPreferences right after. Plain functions keep that ordering explicit and don't force a hierarchy onto classes that only share a few steps.

A few edge cases need care. The shared helper builds the base URL once and passes "$base/" to createRetrofit, which matches the old trailing-slash form. In ProductListJobsTest I still need `context` for the shared preferences, so I keep the RuntimeEnvironment import there. I also have to call pointApiAt before createService. The sleep interval becomes 10 ms for everything, including the Dana test. That should only affect speed. After the move I need to drop the now-unused imports in each file: Api4ClientTest, ConfigHolder, PreferencesHolder, Looper, shadowOf, and the coroutine imports. The other service tests not in this set probably carry the same copies and should be switched too.

No new test is needed. The existing assertions on request paths and query parameters, such as fund_types[] on the top-performances path, already pin down that the client really points at the mock server. If the shared setup were wrong, those assertions would fail, and a hang would now surface as "timed out".